The period and month loaders cannot use the merchant summary repository as they are written. They ask for a period's base-currency total by type filter, category ids and account, and they refer to per-account rows and base-currency totals under names the repository does not provide. The repository should accept these calls so the loaders build and return period totals.

`MerchantSummaryRepository` already has a `loadBaseCurrencyTotal` that takes a start, an end, a third millisecond value that picks which base currency applies, the category ids, and the type as an `Int`. The loaders, such as `DateRangeCategoryLoader`, call it with named `startMilli`, `endMilli`, `typeFilter`, `categoryIds` and `paymentId`, with `typeFilter` as a `Long`. That shape matches no signature. Changing every loader to the existing form would spread the currency-date choice across callers. I'd rather add one overload with the loaders' parameter names that delegates to the existing function. It passes `endMilli` as the currency date, so the base currency is the one in force at the period's end, and converts `typeFilter` with `toInt()`. The loader side also changes its day-bound calls to pass `false` positionally; the converter's parameter names probably need a look there.

`paymentId` is always -1 (every account) in these loaders, and the existing function takes no account, so the new overload accepts it but does not use it. I'll check that no caller passes a real account id, since it would not narrow the total. For the month loaders I add aliases, `PaymentAmount` for `TotalWithPayment` and `BaseCurrencyAmount` for `NameAmountRow`, next to the existing aliases. A test should check that the overload returns the same result as a direct call that uses the period end as the currency date, and that the type filter is passed through unchanged.